The Java GraphQL adapters, starting with the id/name bill-favorite adapter, do not declare the I/O failures that the JSON reader and writer can raise. The project probably does not compile cleanly as a result. Read and write errors should reach callers as IOException instead of being hidden or wrapped.

IdNameAdapter implements Adapter<BillFavorite>. Its fromJson reads id and name through a JsonReader, and its toJson writes them through a JsonWriter. Neither method declares any checked exception. The reader and writer calls in the bodies probably declare IOException, so javac reports an unreported exception. The same gap appears in EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter and the other adapters, so I am fixing all of them the same way.

One option is to catch IOException inside each method and rethrow it as an unchecked exception. I would rather add throws IOException to both signatures. That passes the real failure type up to callers and leaves the method bodies alone. This only compiles if the Adapter interface's fromJson and toJson already allow IOException, which I expect but still need to confirm. I also need to check that no Java caller of these adapters now has an unhandled exception. A test should cover a round trip of id and name, and should check that a truncated JSON input fails with an IOException rather than some other exception type.